The chat screen has several small faults. A check over earlier messages looks for the wrong message type, so a resume-related step probably repeats when it should not. The join-room log can crash when the room is null. Network errors on one request fail silently. Sending a file from a content URI leaks a cursor and crashes when no path resolves. The greeting request sends the literal text "dz_uid" instead of the stored ID. The blacklist, unblacklist and report dialogs should name the account being acted on. Please fix these so the screen behaves reliably.

I am going through a batch of faults in HxEaseChatFragment. The most visible is in the loop over conversation.getAllMessages(). It sets a flag when a message's "type" attribute matches a given string, and it compares against "look_position". The flag is meant to detect whether a resume was already looked at or shared, so the value it should match is "look_resume". The code after the loop that reads the flag stays as it is. Only the string changes. I should confirm that "look_resume" really is the value the sending side writes into that attribute.

The chat-room join callback logs room.getName() directly, but room can be null by the time the log runs. A null there throws inside the success path and skips addChatRoomChangeListenr(), onConversationInit() and onMessageListInit(). I will guard the log and fall back to toChatUsername. I prefer that to an early return, because joining itself succeeded and initialisation should still happen. In the same spirit, the NetErrorAction lambda for one request is empty, so users get no feedback on network failure. I will show the error toast the same way the non-success response branch does, using e.getMessage(). That message can be null, so I should check that ToastUtil.showToast copes with it.

In the file-sending path for content URIs, the Cursor is declared inside the try and never closed. I will hoist it out, close it in a finally, and keep the existing catch. There is a second problem: if the query returns nothing, or the scheme is neither content nor file, filePath stays null and new File(filePath) throws. I will add a null check before building the File. It shows the File_does_not_exist message and returns, which matches what the existing !file.exists() branch already does for a missing file. Other edge cases, such as a null cursor from query or a cursor without the DATA column, already fall into the catch, so they reach the new null guard.

initGreeting puts the string literal "dz_uid" as the uid parameter when is_dz is true. That is plainly a key name, not a value. I will read it with SharedPreferenceUtil.getInfoString(getActivity(), "dz_uid"). I still need to check what that helper returns when the key is missing, because the server probably treats an empty uid differently from a bad one.

For showblacklistDialog, showCancelblacklistDialog and showReportDialog, the dialogs should show the account identifier, since that is what the blacklist and report actions work on. Using toChatUsername in the nickname branch does this. It leaves both branches of the if identical, so it could later be folded into one assignment. For now I will keep the structure so the change stays small. Tests should pin down several things. The flag is true only when a "look_resume" message is present. A null room no longer stops initialisation. A network error produces a toast. The cursor is closed in every path. An unresolvable URI shows the "file does not exist" message instead of crashing. The greeting request carries the stored dz_uid value.